The leaderboard's internet-check callback does not build. Its method name differs from the one the callback interface declares, and it is marked @Override. The leaderboard request chain also calls an unclear e(5L). The leaderboard should load after a successful connectivity check and retry failed requests a bounded number of times.

Today LeaderBoardInternetCallback implements InternetChecker.InternetCheckCallback through onInternetChecked(Boolean). Other implementers use onConnectivityChecked, onConnectionChecked and a second onInternetChecked, so there is no single method name. I am settling the callback contract on onResult(Boolean), and every implementer has to follow. LogoutConfirmListener, ConnectionCheckListener and ConnectionCheckTask change alongside this class. The interface declarations and any remaining implementers probably need the same rename, and I still need to check those. Since the method carries @Override, the compiler will flag any class I miss.

The getLeaderBoard chain uses .e(5L) between subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That name is unclear. I am replacing it with RxJava's retry(5L), so a failing leaderboard request is retried up to five times before onError is called. The scheduler order stays as it is, so the handlers still run on the main thread. A test should check that onResult(true) requests the leaderboard for member.getGymId(). It should also check that a source that fails fewer than five times still reaches onSuccess, and one that keeps failing reaches onError.